Several test setups reset shared state by hand with reflection. They null the static "instance" field on singletons such as AppPreference, and some force ButterKnife's click flag back on. The same few lines are copied across many tests, and a few tests use a separate debounce reset instead. I want each test to reset this state in one consistent, readable way, so that stale singletons and blocked clicks don't leak between Robolectric tests.

Right now SettingActivityTest's setUp calls ButterKnifeClicks.enable() and then clears AppPreference by hand. It looks up the "instance" field with getDeclaredField, calls setAccessible, and sets it to null. That is why the file imports java.lang.reflect.Field. Other tests repeat the same block, sometimes looping over several classes, and MusicTestRule already calls Singletons.clear. So the helper already exists, and the right move is to use it everywhere instead of writing another one. Here that means Singletons.clear(AppPreference.class), importing Singletons and dropping the Field import. I'm also moving the ButterKnifeClicks import to the top of the imports, as the sweep does in PremiumActivityTest, VolumeProfileTest, MusicServerRule and MusicTestRule.

The same sweep covers the other tests. VolumeProfileTest and MusicServerRule switch to Singletons.clear with more than one class. MusicServerRule and MusicTestRule stop poking DebouncingOnClickListener's "enabled" field and call ButterKnifeClicks.enable() instead. The tests that used ClickDebounce.reset() move to ButterKnifeClicks.enable() too. Probably Singletons.clear still relies on a field named "instance", so a class that names its singleton field differently would need a look. No behaviour under test changes. The tests should still pass after a fresh AppPreference is created in each setUp.